AppClient handles an auth-error response code in two separate places: the synchronous request path and the listener-based callback path. Each copy sends the auth-fail event and clears the credential. The behaviour should live in one spot, so the two paths cannot drift apart when error handling changes or grows.

Right now, when the parsed JSON "code" differs from ServiceCode.OK, the synchronous method checks for ServiceCode.AUTH_ERR. If it matches, it sends Sys_Event.SYS_AUTH_FAIL through AppEvent and calls credential.clear(), then returns null. The callback path repeats the same block before building a ServiceErr from the code and "msg" and passing it to listener.onFailure. Two identical copies invite divergence. I'll pull the check into a private helper that takes the code and call it from both branches. A shared error hook is a reasonable home for handling other codes later.

Behaviour must stay exactly as it is. Each path still calls the helper only in its non-OK branch, so an OK response never reaches it. The synchronous path still returns null after the helper runs. The callback path still calls onFailure with the same ServiceErr after the helper has sent the event and cleared the credential. Nothing outside this class needs to change.

Tests should check three things on both paths. An AUTH_ERR code fires SYS_AUTH_FAIL exactly once and clears the credential. Any other non-OK code does neither. The callback path still delivers the code and message in the ServiceErr.